The message center screen labels its message-list request with a request-code constant named for fetching withdrawal details. The name misleads anyone reading or maintaining the request and response handling. The constant should be renamed to describe the message-list request, with no change in behavior.

In MessageCenterActivity, the method that loads the message list posts the token and page number to the rider message endpoint. It tags the request with GET_WITHDRAW_DETAIL_CODE, and the response switch dispatches on that same constant to parse a MessageBean. The value is 44. The name probably came along when code was copied from a withdrawal screen, and it suggests a different request from the one actually made. I'll rename it to GET_MESSAGE_LIST_CODE and keep the value at 44, so the request and response paths still match exactly.

I'm renaming rather than adding a second constant. Two names for one value in this class would invite mismatches. The declaration, the post call and the case label all need the new name, because the build fails if any reference is missed. Behavior should not change: the same id goes out and the same branch handles the 900 response code. I should still check whether other files in the project reference this private constant. Because it is private, they probably don't.